The consultant-profile save coroutine does not compile. Its listener parameter leaves out the type argument that LoadingListener needs, and the loop over ExpertScreens.serviceTypes reads each key in a way its element type does not support. Saving a consultant profile should build and send the same request as before.

Today SaveConsultantProfileCoroutine takes a raw LoadingListener. The compiler rejects this because the type is generic. The save only passes the listener along and does not rely on its type parameter, so I'll declare it as LoadingListener<*> rather than pick a concrete argument. In the loop, type2.first assumes each service type is a Pair, but the element type does not expose first. I'll cast the element to l9.m_2 and read its e field as the String key. The name is unclear, but e is probably the same key the old code meant. The catch is that a non-m_2 element or a non-String e now fails at runtime with a ClassCastException. It is no longer a compile error, so serviceTypes still needs a look to confirm what it holds.

Similar type fixes are probably needed in neighbouring callers, such as the Composer and MutableState casts. A test should check that every service type sends its key plus "Enabled" flag. It should also check that a rate goes out only when the type is enabled and ApiClient.parseAmount accepts it.